In CommandFragment, the theme-color helpers fall back to opaque black through a raw hex literal when the fragment has no activity, and a nearby comment repeats that literal. The fallback should use the named Android color constant, so that the intent is obvious and the literal is not duplicated.

When getActivity() is null, the two theme helpers return a default. The one that returns an int gives back 0xFF000000. getThemeColorStateList wraps the same literal in ColorStateList.valueOf. The Chinese comment already says "default black", and the English note about a missing theme attribute also cites 0xFF000000. Color.BLACK holds exactly that value, so swapping it in changes no behaviour and makes the fallback read as what it means. I am not adding a shared private constant, because the framework constant already names the value and a local one would only add indirection. The file probably needs an import of android.graphics.Color. I still need to check whether it is already there, since ColorStateList lives in android.content.res.

I will also reword the comment so it says "opaque black" without the hex. That keeps the comment from drifting away from the code. It should still say that an unresolved attribute gives 0, which is transparent, because that path stays unchanged. A test for the detached case should check that both helpers return a value equal to Color.BLACK.